Tapping a challenge banner in the challenge feed should open that challenge, and it is not clear today that it does. The adapter's click handler is built from an unclear helper in a pen settings package, called with a bare number, so nobody reading the feed code can tell what a tap does or which challenge it targets. Banner taps should reliably open the challenge screen for the tapped item. Rows that carry no challenge should do nothing and must not crash. The feed's existing layout and its upcoming-item row offset should stay as they are.

Right now `itemClickListener` is `g_2(this, 14)`, an unclear class from a pen settings package with a magic argument. Its behaviour can't be read from this adapter, and it ties the challenge feed to unrelated code. The feed's banner rows are built from `RoundedImageBinding2` for view type 0 and wrapped in the shared `ItemViewHolder`. `onBindViewHolder` only binds when the holder passes an `is ItemViewHolder` check. It picks the item from `items` and, when `hasUpcomingItem` is set, shifts positions after the extra row at position 1 by one, while position 0 still maps to `items[0]`.

I'll replace the listener with a plain `View.OnClickListener`. It reads the `ChallengeItem` from the clicked view's `R.id.viewdata2_value` tag and starts `ChallengeActivity` with the item's id as an extra. A safe cast with an early return covers views with no tag or a tag of another type, so a stray click does nothing. I still need to check that the bind path actually sets that tag on the view the listener is attached to. If it doesn't, every tap silently does nothing. I'm relying on the adapter's `context`, which probably comes from `BaseListAdapter`, and that is worth confirming too. I'll also give the banner rows their own small holder type instead of the shared `ItemViewHolder`. Then the type check in `onBindViewHolder` and the type-0 branch in `onCreateViewHolder` both name a class that only this feed uses. The two must agree, or banner rows would be created and never bound.

A test should tap a bound banner at position 0 and at a position after the upcoming row. In each case it should check that the started intent targets `ChallengeActivity` and carries the expected item's id, which pins the `position - 1` mapping. It should also check that clicking a view without the tag starts nothing.